The pulse vital-sign editing screen leaks listeners. Each time its view is recreated (for example after navigating away and back, while the fragment and its view model stay alive), another pair of change listeners gets attached to the pulse type and pulse value fields. Old ones are never detached. They stay tied to the view model, pile up, and run once per stale copy. The data binding is also tied to the fragment's lifetime instead of its view's. Listeners should exist only while the view does, with exactly one active copy at a time.

Right now the fragment registers two anonymous `Observable.OnPropertyChangedCallback` objects, one on `viewModel.pulseType` and one on `viewModel.pulseValue`. They clear `typeErrorMessage` or `resultErrorMessage` once a non-empty value arrives. No reference to either callback is kept, so they can never be removed. The view model probably outlives the fragment's view, so every pass through that setup method adds another pair. The old pairs hold the fragment, through the captured outer reference, long after its view is gone. Separately, `binding.lifecycleOwner = this` ties LiveData observation in the layout to the fragment rather than to the view. The binding can then keep receiving updates after `onDestroyView`, and duplicate observers appear when the view is recreated.

I'll keep each callback in a nullable field, `pulseTypeCallback` and `pulseValueCallback`. Before registering, I remove any existing one from its field, so calling the setup twice on the same view can't double-register. Then I add the new callback. In an `onDestroyView` override I remove both and null the fields before calling super. Switching `lifecycleOwner` to `viewLifecycleOwner` fixes the binding side. I could instead move the error-clearing logic into the view model, or use LiveData observed with `viewLifecycleOwner`. Both would mean changing the view model's field types, which probably affects other code and the layout bindings, so keeping the ObservableField approach and managing registration explicitly is the smaller change.

Edge cases: `onDestroyView` may run when the setup method never ran, so the nullable `let` guards matter. The `viewModel` property must be initialised by the time `onDestroyView` runs, and that still needs a look in the base class. If it is a `lateinit` that might not be set, the removal could throw. The unchecked cast to `ObservableField<String?>` stays as it is, and is fine as long as the callbacks are only registered on those fields.

A test should recreate the view (for example move the fragment to CREATED and back to RESUMED) and check that setting a value fires each error-clearing callback exactly once. It should also check that after the view is destroyed, changing `pulseType` or `pulseValue` no longer calls into the fragment.